When Android kills the app in the background while the print preview is open and later restores it, the preview screen behaves as if it were new. It stores the printed document again, announces it again and sends it to the Bluetooth printer again, so duplicate receipts come out and duplicate records are saved. Restoring the preview should only redraw it, without storing, announcing or printing anything a second time.

The fragment calls setRetainInstance(true) and relies on the activityRecreated field, which onDetach sets. After a configuration change the same instance survives, onCreate does not run again, and the check in the view setup only redraws the preview while skipping storePrintedData, the announcement and sendToPrintingViaBT. A process death is different. The retained instance is gone, the system builds a fresh fragment, and the field starts out false, so the whole store-and-print path runs again. The flag has to live in the saved-state Bundle, because, unlike the retained instance, it outlives the process.

I'll save it in onSaveInstanceState as true. By that point the document has already been stored, announced and printed, so there is nothing to work out. In onCreate I'll read it back from savedInstanceState. A null bundle means a first launch, so the flag stays false. Reassigning it in onCreate leaves the retained case alone, since onCreate does not run there. The test should take a paid sale with two copies set, save the preview's state, rebuild the activity from that Bundle, and check that the printer connection count is still 2.